The billing repository is hard to read and extend. It leans on helpers and types with unclear names: a scope type, a launcher called with magic arguments, a debug switch and an old buy-state type. It also does not match the billing data source, its state enum and its continuations, which now live in one billing package. Beyond that, app code has no way to hear which purchases billing holds after each query. So the remove-ads setting cannot stay in step with the subscriptions the user actually owns. The repository should use plain coroutines and the shared billing types, and it should let the app subscribe to each queried purchase list.

Right now `BillingRepository` takes its scope as `b0_2` and starts work through `k_2.v(scope, null, continuation, 3)`. It does this in two places. In `addSkus` it launches `AddSkusContinuation` when new SKUs were added and the client is ready. On `ON_RESUME` it launches `QueryPurchasesContinuation`, but only when `billingFlowInProgress` is false and the client is ready. Its logging is gated on `DebugConfig.isDebug`. Both `ON_CREATE` and `ON_DESTROY` clear `purchaseCache` and reset the buy state to `SkuBuyState.SKU_BUY_INITIAL`. What those null and 3 arguments mean is unclear, and the imports point at a `billing` package that no longer matches the data source in `app.billing`.

The billing side has moved on. `BillingDataSource` now takes a real `CoroutineScope`. It exposes `billingState` as a flow of the `BillingState` enum and keeps a `listeners` list of `(List<Purchase>) -> Unit`. The continuations the repository launches are plain classes whose constructor takes only the data source and which run through a suspend `invoke`. Logging goes through `BillingLog.enabled`. The repository has to follow that shape, or it will not compile against the new types.

For launching I will write `billingDataSource.scope.launch { AddSkusContinuation(billingDataSource)() }`, and the same form for the query continuation. This keeps the work on the data source's own scope, as the old call did, and it drops the opaque helper entirely. I also considered keeping a small wrapper that mimics the old launcher's signature. That would just carry the unclear arguments forward, so I won't. The constructor's scope becomes `CoroutineScope` and the resets use `BillingState.Initial`. The gating conditions and which events clear the cache stay exactly as they are.

For hearing purchases, I will add a `registerListener` that appends to `billingDataSource.listeners`. I will also add a read-only `dataSource` accessor so callers can reach the flows. I am not widening the config `callback`, because it only reports where a purchase flow ends. The remove-ads flag also has to fall back to off once nothing is owned, and that needs the full list from each query. The listener gives that list, so `PurchaseStateListener` can recompute the flag every time.

There are edge cases. A listener registered after a query has already run hears nothing until the next query, which normally comes on resume. Registering the same listener twice makes it fire twice. `listeners` is a plain `ArrayList`, so registration should probably happen once at startup on one thread. `setBuyState` now also invokes `BillingModule.config.callback`, which means create and destroy now send `Initial` to the callback. `SubscribeCallback` acts only on `Purchased`, so that should be harmless, but it is worth confirming. Every place that constructs the repository, still passes a `b0_2`, or refers to `SkuBuyState` needs a look. So does wherever the app should register `PurchaseStateListener`.

Tests should cover three things. First, `ON_CREATE` and `ON_DESTROY` clear `purchaseCache` and leave `billingState` at `Initial`. Second, `ON_RESUME` launches a purchase query only when no flow is in progress and the client is ready. Third, `addSkus` launches only for genuinely new SKUs on a ready client. A further test should check that a registered listener ends up in `listeners` and receives the list on the next purchase refresh. That depends on `refreshPurchases` calling the listeners, which I still need to check.